Confirming a valid address on the free-get address screen should save it and close the screen. Today the test checks that the screen is finishing right after the click. That breaks if saving waits for the server. Also nothing checks that an invalid phone keeps the screen open. Both should be verified reliably.

Right now the address test types a valid postcode, clicks btnConfirm, and immediately asserts a.isFinishing(). That only holds if the activity finishes synchronously inside the click handler. If confirming first submits the address and finishes only once the reply arrives, which is probably how it should behave, so the server gets to reject bad fields, the assertion races the callback. I'll swap it for waitUntil(a::isFinishing), the same polling helper the other tests use for async list loads. I'm not adding a sleep or forcing an idle loop here.

The second half matters too. When the phone is "电话", the toast "请填写正确的收货人电话" appears and the stored phone stays 13900000001. Nothing yet asserts that screen b stays open in that case. So after the toast I'll assertFalse(b.isFinishing()). Then a rejected save can't quietly close the screen while the old value still reads back correctly.